The consent manager that gathers GDPR consent before ads are shown is built on unclear, single-letter types and an internal class from the consent SDK's internal package, not on the public User Messaging Platform API. This makes the flow hard to read, review and maintain, and ties it to internals that could break on an SDK update. I want the consent request, form loading and error reporting expressed through the public UMP types. The listener results and the flags callers receive must stay exactly as they are today.

Today `ConsentManager` gets its consent information through `zzc.zza(activity).zza()` from the SDK's internal package and types it as `c_2`. It keeps the form as `b` and reports errors as `e_2`. The request parameters are built by creating `d_2.a()`, setting its field `a` to false, and passing the builder into a `d_2` constructor with a null second argument. That field is probably the under-age-of-consent tag. The success and failure callbacks are `c_2.b` and `c_2.a`, and the form is loaded through `zzc.zza(activity).zzb().zza(...)`. None of this says what it does, so the fix is to move to the public equivalents: `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, the named `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, `UserMessagingPlatform.loadConsentForm`, `ConsentForm` and `FormError`.

The behaviour has to stay the same. If no form is available, the callback is still `(null, false, true)`. An update failure still reports `(formError, false, false)`. The load success and load failure listeners are still the same two objects built from `this`. The `ConsentResultListener` signature moves to `FormError?`, so every implementer has to follow. That includes `GDPRActivity`, which currently takes `consent.ConsentError`, `ConsentFormLoadListener`, which implements `g_2` and the `b.a` dismiss callback, and the Java `ConsentFormListener`, which implements `f_2`. The Java listener reads `host.resultListener` directly, so I expose that property as a field with `@JvmField` rather than relying on a getter.

Tests should pin down three things. The parameters must carry the under-age tag as false. The three outcomes must map to the same flag triples: no form available, update failure, and form load failure. A status of 2 must still show the form and request consent again on dismissal.